Our observable-value APIs, such as ValueSource.observeChanges, return an opaque stream type, zb.m_2, instead of the standard RxJava 3 Observable. This forces callers and implementers to depend on an unclear type. The public signatures should expose RxJava 3's Observable so consumers can use ordinary RxJava operators and types.

ContainerValueHolder implements ValueSource<Int> and CountStream. It delegates observeChanges and getValue to a ContainerCountHolder, and observeChanges is declared to return m_2<Int> from the zb package. The ValueSource interface is moving to io.reactivex.rxjava3.core.Observable. Because of that, this override has to declare Observable<Int>, or it no longer matches the interface. The holder's observeChanges also needs to return Observable<Int>, so the delegation compiles with no change to behaviour. Only the declared type and the import change. The member-count logic and the reads-0-until-delivered semantics stay as they are.

The same retyping has to happen in every related implementer and interface at once. That covers SecondContainerValueHolder, the preference value sources, the premium data sources, LabelDao, ItemList and BitmapCache. CountStream probably declares observeChanges too, so it still needs a look. A check that the project compiles against the new signature, plus a test that observeChanges emits the holder's count, pins this down.